A user who pre-books a ride for later has no way to release it from the booking details screen. The details screen only offers tracking or rating. A pre-booked booking that is not yet dispatched should offer a release action. That action should lead to a confirmation screen and reach the server, so users can let go of rides they no longer need.

Today PresentationController can push the booking list on top with showBookingListFragment, and it can open a notification's booking. It has no way to reach a screen that confirms releasing a booking. BookingDetailsFragment picks its action button by case: an active booking goes to tracking, and a completed one offers rating. A booking with status Booked that is not ASAP falls through to neither, so the user has nothing to press. I'll add a showBookingConfirmationFragment(bookingId) entry that uses showOnTop, the same as the list. The details fragment then calls it from a new first branch of its when, for Booked and not isAsap, labelled booking_release. It passes only the id. The confirmation screen probably looks the booking up itself, and that is safer than handing over a possibly stale object.

The branch order matters. The pre-booked case has to come before isCurrent, in case a Booked booking also counts as current. That still needs a look. The test should open a future Booked booking from the list and press the details action. It should then assert that BookingConfirmationFragment is on top, press release, check that the server marks the booking released, and check that the screen returns to BookingDetailsFragment.